The backend scan loops block on network reads with `.e()`, whose meaning is unclear and which shares a name with the `emitter.e()` cancellation check right below it. Retry is also wrapped around the request awkwardly. Both reads should say plainly what they do, without changing scan behaviour.

Today the incremental scan pages through `readPhotoItems` by calling `.e()` on the result, then checks `emitter.e()` to stop on cancellation. Two calls named `e()` doing different things in adjacent lines is confusing. I want the first to be an explicit `blockingGet()`, and I'll make the same change in the full-scan loop. The trash-operations loop builds a first or next request and passes it into `withRetry(...)` before `blockingGetUnwrap()`. I'll build the request on its own and chain `.withRetry()` onto it, which probably means `withRetry` becomes an extension elsewhere. Every other caller of the old form has to move with it.

The risk is error handling. Plain `blockingGet()` may surface failures differently from whatever `.e()` did, so I still need to check that before relying on it. Tests should pin down paging until the next link runs out, stopping when the emitter is cancelled, and retries on trash-operation requests.